StrikeThrough's override of layoutRow uses parameter names (rowWidth, numColumns, itemWidth, superRowHAlign) that don't match what AlignedRow.layoutRow receives. Its comment also talks about "half an item width". Readers are misled about what the subtraction is. The names should describe the real arguments, and behavior must stay identical.

StrikeThrough.layoutRow passes its five arguments straight to AlignedRow.layoutRow and subtracts half of the fourth. The parent documents those arguments as the row's start position, the column width, the spacing between cells, the spacing added after the row, and the alignment. It returns x plus the row's total height plus that trailing spacing. So the value StrikeThrough halves is the row spacing, not an item width. The override's names (rowWidth, numColumns, itemWidth) suggest otherwise. The parent itself still uses the opaque tr and tc. I'm renaming both sides to x, columnWidth, cellSpacing, rowSpacing and align, updating the parent's javadoc, and correcting the StrikeThrough comment to say "half the row spacing".

The arithmetic and argument order stay untouched. LayoutBlock.layoutText calls layoutRow positionally, so callers are unaffected. I'll rename its str parameter to align for consistency. Similar local renames in nearby layout classes come along. A test should check that StrikeThrough returns the parent's result minus rowSpacing / 2, including integer truncation for odd spacing.